The issue detail screen (IssueFragment2) calls Glide and the tap-target prompt builder through short, opaque method names such as u(), h(), j0(), S(), N(), P(), O() and T(). Several of its callback overrides also carry names that probably no longer match the listener interfaces they implement. The screen should call the libraries' real, readable methods and override the current callback names. Thumbnail loading, the one-time favourite showcase, favourite toggling and the special-issue actions must keep working exactly as today, and the fragment must build cleanly against the current interfaces.

Right now the fragment does its image and showcase work through calls whose meaning I can only infer from nearby comments. When the fragment goes away it calls imageManager.u(), guarded by a null check. The thumbnail path builds RequestOptions with h() and attaches a listener with j0(), and the comment there says only that these are Glide's RequestOptions and listener calls. The favourite showcase is built with S, N, P, O and finished with T(). Reading this code means guessing. If those names are not on the Glide and MaterialTapTargetPrompt versions the project builds against, it probably does not compile either.

The same kind of drift shows up in the callback overrides. onIssuesShown, onFavouriteChanged, onRefreshComplete and onSpecialIssuesLoaded are all marked @Override, and so are the SpecialIssuesAdapter.IssueActionListener methods onDownloadRequested, onReadRequested, onPaymentRequested, onDescriptionShown and onNewUserPurchase. Their names should line up with the interface methods: showIssues, onFavouriteToggled, onLoadFailed, onIssueDetailsLoaded, onDownloadClick, onReadIssue, onBuyIssue, onShowDescription and onNewUser. I still need to check each interface declaration to be sure the parameter lists match too. Without that, @Override either fails the build or, worse, lines up with a method I didn't intend. The call into the favourite task has the same problem: the fragment calls toggle(...), but the entry point it should use is startFromFragment(...), and I need to confirm that method takes the same five arguments in the same order.

I'm renaming in place rather than adding wrapper helpers or keeping both spellings. The bodies are already correct. Only the names are wrong, and a shim layer would keep the confusing names around. The mapping is direct: u becomes pauseRequests, h becomes dontAnimate, j0 becomes listener, S becomes setTarget, N becomes setPrimaryText, P becomes setBackgroundColour, O becomes setPrimaryTextSize and T becomes show. Once the comment above the Glide call describes dontAnimate and listener by name, it reads as actual documentation.

Behaviour has to stay identical, so I'm keeping the details around each call. pauseRequests stays inside the imageManager null check. Both RequestListener methods still return false, so Glide keeps placing the image or the error drawable itself. The showcase still saves the fav_showcase preference right after show(), so it never repeats even if it is dismissed. showIssues still does nothing when the adapter is missing or the fragment isn't added. onFavouriteToggled still returns early when the fragment is not added. onLoadFailed stays an empty body. onNewUser still checks listener for null before calling showLogin. The special-issues block keeps its isAdded, null and non-empty guard.

Outside this file, the colour helper moves. IssueFragment2 already calls ColorUtils.getPrimaryColor, and that method is being provided by a ColorUtils class in app.ui that resolves colorPrimary from the theme. The older IssueFragment imported app.utils.ColorUtils and called themeColor, so it needs its import and call updated to the same helper. I should also check that IssueFragment2's import points at app.ui.ColorUtils and that nothing else still depends on the app.utils version.

For verification, the main guard is a build: every @Override must resolve. Beyond that, I want a check that the favourite showcase appears once, targets the favourite image view with the primary colour, and doesn't come back after a restart. Another check should confirm that tapping favourite still sends the magazine id, user id, name and ANDROID_ID through startFromFragment. The special-issue read, buy, description and new-user paths should still route to openPreview, startPurchase, showDescription and showLogin. A thumbnail load should still show without animation.